The view binding class for the sign-to-enable screen is confusing to read. In its constructor and in unbind(), the activity is called "source" and the root view is called "target", which is the reverse of how the field and the other binding classes use these words. An explanatory comment is needed just to follow it. The binding should keep doing exactly what it does now, finding the web view, agreement checkbox, confirm button and footer layout and clearing them on unbind, but with names that say what they hold.

Right now the constructor takes the SignToEnableActivity as "source" and the root View as "target", then stores the activity into the field this.target. Each lookup reads target, meaning the view, and writes onto source, meaning the activity. unbind() copies the field into a local called source, checks it for null and throws "Bindings already cleared." if it is, sets the field target to null, and then nulls mWeb, mRbAgree, mBtSure and mFrameLayout through that local. The behaviour is correct, but the names are reversed, so every reader has to translate them, and the comment in the constructor exists only to explain the swap.

My plan is to rename the parameters, not to restructure anything. The activity becomes the final target, and the view becomes source, so the parameter now has the same name as the field it is assigned to. In unbind() the local also becomes target. Because it shadows the field, I write this.target explicitly for both the read and the clearing. Otherwise "target = null" would clear the local and leave the field set, and then a second unbind would not throw. Once the names mean what they say, the swap comment is no longer needed. I am keeping the "second unbind throws" comment.

The lookup IDs, field descriptions and types stay as they are. The order of the bindings also stays the same. A test should bind against a view that contains all four IDs, check that the fields are populated, unbind, check that they are null, and check that a second unbind throws IllegalStateException.